The application context cannot act as a command target. The presentation application creates a node with info 4096 (in StateRefresher.createNode) and needs the context to answer readiness, event notifications and value queries, but today it cannot. The context should take part in that protocol. It should never veto, it should redraw its view on the redraw event, and it should hand back its view, window content and shape mediator when asked.

AppContext2 already holds a toolView (a DocumentView2 settable through setToolView), a splitPane, a system and a getShapeMediator() accessor. It implements no interface, though, so the presentation side cannot treat it as an app.system.CommandTarget. I'll make the class implement that interface and add the three methods it probably requires: isReady, notifyEvent and queryValue. The context keeps no pending edit, so isReady always returns true. In notifyEvent, only event 0 matters, and it refreshes toolView when one exists. I compare `(short) event` because the codes probably arrive packed in an int.

In queryValue, codes 2 and 3 both return the view. If none is set yet, I create one lazily as new DocumentView2(2, system), so a caller asking for the focus component or the current page never gets null. Code 17 returns splitPane, or falls back to the view when there is no split pane. Code 18 returns the shape mediator, and every other code returns null. The interface signatures still need checking against CommandTarget.

A test should pin down four things. isReady must be true. Event 0 with no view set must not throw. Queries 2 and 3 must return the same lazily created view. Query 17 must fall back to that view when splitPane is null.